The class behind the Buzz feed screen is called ChatFeature2, but it has nothing to do with chat: it builds the News feed with paging, ads and tabs. The misleading name confuses anyone reading FlirtBuzz, MainActivity or the pager adapter. It should be renamed to match what it does, with no change in behaviour.

FlirtBuzz builds a ChatFeature2 in onCreate and uses its content view for the Buzz screen. The class comment says as much, and the class itself describes a feed screen: a list of News pages loaded through a PagedAsyncList, with optional ads and a tab choice. The name suggests chat and probably dates from an earlier use. I am renaming the class to BuzzFeedFeature rather than adding a wrapper or alias. An alias would leave two names for one thing, and the class has only a handful of users: FlirtBuzz, MainActivity (where the field is also oddly called eventFeature, which I am leaving alone) and MainTabsPagerAdapter's buzzPage field and setBuzzPage.

The class declaration, its constructor and its TAG constant move with the new name. TAG comes from getSimpleName, so log tags change as well. Each import, field, constructor call and setter parameter has to follow, along with the FlirtBuzz doc comment. The construction order noted in the comment stays the same. No logic changes, so the main check is that the project compiles and the Buzz screen and tab still show the feed. It is still worth searching for any remaining string or reflection references to the old name.